In a saved playlist's sheet, dragging a track to reorder it goes wrong once the "add to playlist" picker has been used. After I add a song from the picker and then drag a track to a new position, the track does not land where I drop it, and the order saved for the playlist no longer matches what the sheet shows. One drag should move the track exactly once, both on screen and in the stored playlist. A regression test should cover this, because reordering after adding a song is a common flow.

In SongFragment, the main list is set up by constructing a fresh ItemTouchHelper around an ItemTouchHelperCallback for mainAdapter and attaching it to mainSoundList. Nothing keeps that helper or detaches it. When the setup runs again, for example after the picker returns a result, a second helper ends up on the same RecyclerView. Each attached helper probably reacts to the same gesture, so one drag can report its moves more than once. Separately, onItemMove removes the SKU from playlist at fromPosition and reinserts it at toPosition. But mainAdapter has already moved the item in its own list, and that list is playlist itself. So the shared list gets shifted twice for a single step. Only songIds, and through it the database, is meant to be moved in onItemMove.

I'm fixing both causes. I'll keep the helper in a field, itemTouchHelper, and call attachToRecyclerView(null) on the old one before creating and attaching a new one. That way exactly one helper serves the list however often the setup runs. I prefer this to building the helper only once, because the setup code creates mainAdapter anew, and the callback has to wrap the current adapter. In onItemMove, I'll drop the playlist removeAt/add and leave only the songIds/database move. I'll update the comment there to say that the adapter already owns the move in playlist.

Edge cases: on the first run the field is null, so the detach is skipped. Removing the playlist shuffle affects every drag, not only drags after the picker. I still need to check the adapter to confirm that it really mutates the same list instance, not a copy. If it works on a copy, the sheet and the stored order would drift in the other direction.

The test in LibraryScreensTest saves "Evening" with 1001 and 2001, opens it, and adds Morning Breath through the picker. It then drags row 2 to row 0. To make the drag work, I'll add a helper that sends a DOWN, idles the main looper for a second so the long press triggers, then sends a series of MOVE events past the target row and ends with an UP. The test asserts that row 0's title is Morning Breath and that the stored SKUs are 5001, 1001, 2001, which pins down both the UI order and the saved order.